QuickPromotionActionHandler still calls the old SecureContextHelper and PropertyBag method names. Those helpers are being standardized on consistent names across the codebase, so this class needs to follow. Otherwise it will not compile, and promotion actions that open external links and per-context handler lookup will break.

Right now the action path sends Facebook URIs to startFacebookActivity and everything else to startNonFacebookActivity. An ActivityNotFoundException is reported under "QuickPromotion_action". The context-scoped getter reads the handler from the PropertyBag with get(scopeKey) and stores a new one with put(scopeKey, handler). Without a bag it falls back to sharedInstance. The other scoped classes touched in this rename switch from get/put (and in one case getValue/setValue) to getProperty/setProperty. I'm treating startExternalActivity as the counterpart name on SecureContextHelper, which probably still needs a check.

So the fix is just to call the new names. I'm not adding a compatibility shim, since every call site moves together. The synchronized block, the null checks, the create(injector) fallback and the error reporting all stay as they are. I still need to look for any other leftover callers of the old names. A test should confirm that the same handler is returned twice for one context, and that non-Facebook URIs go to the external-activity path.